In PantallaHorarios, the public static field holding the current screen instance has the same name as the class. Inside the class, every reference to that name is ambiguous to a reader and makes the code hard to follow. The field should get a clear, distinct name, matching the name used for the same field in the other screen classes.

Right now PantallaHorarios declares a public static PantallaHorarios field called PantallaHorarios. The run() method that builds form$Mnenvironment and global$Mnvar$Mnenvironment sets it to null. The define path sets it to this, just before addToFormEnvironment(Lit0, this) and the loop over events$Mnto$Mnregister. Java allows a field to share its class's name, but each bare use then reads like a type. That is confusing, and it makes later static member access easy to misread. PantallaBusqueda and PantallaCreditos are getting the same rename, so I'm using the same name, screenInstance, here to keep the screens consistent.

The change is only the name. The null assignment and the assignment to this stay where they are, and the field stays public static. The two in-class writes are the only uses in this file. Because the field is public, any other code that reads PantallaHorarios.PantallaHorarios still needs checking and updating. A compile of the whole project will catch any of those I miss. Tests only need to confirm that the field is null after setup and holds the form after define runs.